LiveDetailTrendBean claims to be Serializable, but the nested beans it holds (the data, trend series, trend points, profile info and main-stats classes) do not. Java serialization of a populated bean, for example when it is passed in a Bundle or Intent extra, therefore fails. The whole object graph should serialize cleanly.

The outer LiveDetailTrendBean already implements Serializable. Its nested static classes DataBean, TrendDataBean, ItemData, PInfoDataBean and MainDataBean do not. Default Java serialization walks every non-transient field, so once DataBean or any of its children is non-null it throws NotSerializableException. That happens wherever the bean gets written out, probably through putSerializable or an Intent extra somewhere in the project. Apart from the nested beans themselves, the fields are plain strings, primitives and Lists. The lists are likely ArrayList from Gson, which is serializable, though a more exotic List implementation would still fail.

The simplest fix that matches how the outer class is built is to mark each nested class Serializable. I could instead make the nested fields transient, but that silently drops the data. Switching to Parcelable means hand-written code for every field. The Gson annotations and field names stay untouched, so JSON parsing does not change. I am not adding serialVersionUID, which keeps the code consistent with the outer class. A test should serialize and deserialize a fully populated bean, with trend lists and MainDataBean filled in, and check that the values survive the round trip.